The order list crashes when an order comes back from the server with a status it doesn't recognise. That can be a non-numeric value or a number beyond the known statuses. One bad order shouldn't take down the whole list. Such orders should still show their number and products.

Right now the order adapter does `statusList.get(Integer.parseInt(status))` unconditionally. A status that isn't a number throws in parseInt. A number at or past the end of `statusList` throws an index error. Either way the bind fails. Further down, the order-button setup is already guarded by `XStringUtils.isStringAreNum(status)`, but that check only covers the numeric part. It still passes a status like one past the list end to `setOrderType`, which probably can't handle it either.

I'll compute one `knownStatus` flag: numeric and less than `statusList.size()`. I'll use it both for the status text and for the button block, so the two stay consistent rather than having two different checks. With `knownStatus` false, the status text is left untouched. Because views are recycled, an unknown-status row might show a stale label from an earlier order. Clearing the text in that case is worth a look. Negative numbers: whether `isStringAreNum` rejects a leading minus still needs a look.

Tests should cover "", "abc", `statusList.size()` and a valid index.